Several calculator screens build their layouts with needless ceremony. TnmCalc, TidalVolumeCalc and similar activities cast `this` to Context, store it in a local alias, then pass that alias into every ValueInput, addButton, TableLayout and WebView call. Some also declare a `var` that is assigned once, or, as in Curb65Calc, keep an extra alias of the activity to reach `vals` and `resultView`. It adds noise, leaves unused imports behind, and makes the screens harder to read and compare. The code should be simplified so that no behaviour changes: the same inputs in the same order, the same button, and the same result view.

Right now TnmCalc lays out its screen by finding mainLayout and declaring `var g : TableLayout`. It then makes `val ctx = this as Context`, assigns `g = TableLayout(ctx)` and adds g to the layout. After that it adds ten tumour-descriptor ValueInputs, a "Furthest Node" input and a "Furthest Metastasis" input, then a Calculate button wired to the activity as its OnClickListener, and finally a WebView for the result. Every one of those constructors gets `ctx`. An activity already is a Context, so the cast and the alias do nothing. The `var` is only ever assigned once. The one reason to import android.content.Context is that alias.

The need is readability, not a bug. I want to drop the alias and pass `this` directly, and to turn g into a single `val g = TableLayout(this)`. Once that is done the Context import has no users and should go. The same pattern appears in TidalVolumeCalc, FreeWaterClearanceCalc, FreeWaterDeficitCalc, ConcentrationCalcs and SetSettings, each with a `context` or `ctx` alias, so they get the same treatment. Curb65Calc also keeps `val calc = this` and reads `calc.vals.get(i)` and `calc.resultView` inside its listener lambda. Inside that lambda, `vals[i]` and `resultView` resolve to the activity's members anyway, so that alias can go too. In SetSettings, the loop that writes null into every slot of a freshly created `arrayOfNulls(26)` is redundant, and so is its separate ViewGroup declaration and import.

I consider keeping a named context local for clarity, or adding a helper that builds a ValueInput bound to the activity. A helper would change every call site's shape and name something new. That is more than this cleanup is worth. Passing `this` keeps the argument lists identical in structure, so the diff in meaning is nil.

The one edge to watch is what `this` means. In TnmCalc everything happens directly in the activity method, not inside a lambda or an anonymous object, so `this` is the activity. Passing `this` as the final addButton argument is still the View.OnClickListener the class implements. In Curb65Calc the listener is built with the OnClickListener SAM constructor and a lambda, not an object expression, so `this` inside the lambda body would still mean the activity. The bare `vals` and `resultView` references are then the activity's fields. resultView is assigned after addButton, but the lambda reads it only at click time, as the existing comment explains, so order is unaffected.

Input order matters because ValueInput registers into the first null slot of `vals`. The comments in TnmCalc and TidalVolumeCalc rely on index positions. I keep every addView call in its existing sequence and change only the context argument, so slot assignment stays the same. Other files touched by the same cleanup still need a look in case any of them uses an alias inside an object expression, where `this` would rebind.

For verification, a test should open each affected calculator and check that the table holds the same number of inputs in the same order. It should check that the Calculate button produces the same HTML as before for known inputs. The comments offer a few checks. In Curb65Calc, BUN 25 and age 70 with the other values normal should still give a score of 2. The free water deficit defaults should still give about 3.0. TnmCalc should still grade N from the node index and M from the metastasis value. A build check should confirm that no unused imports remain.